Several weather-cache helpers in ApplicationModules assign a value to a local variable only to return it or pass it on in the very next statement. The named temporaries add noise and usually draw "redundant local variable" warnings. These spots should be tidied so the code reads directly. Nothing should change in what gets stored or read back from shared preferences, including the keys and fallback handling.

In three places the code builds a value and parks it in a one-use local. The cached-weather lookup parses rootData.get(latlng) through JsonUtils.fromJson into a WeatherEntity and then returns that variable. The hourly save path serializes with gson.toJson into a String called temp, then wraps it in a JSONObject for rootData.put. The by-time lookup calls gson.fromJson with the TypeToken type into weatherEntity and then returns it. None of these temporaries is reused, logged or checked for null, so each can be inlined: return the expression directly, or pass gson.toJson(weatherEntity) straight into the JSONObject constructor.

Evaluation order and exception behaviour stay the same. Any parse or JSON failure still throws inside the same try, and the existing catch blocks handle it as before. The logs, the dt-prefixed key and the SharedPreference writes don't change. I'm keeping the explicit TypeToken and Gson instance rather than merging the two readers onto one helper, since that would be a behavioural refactor beyond this cleanup. Existing tests, if any, only need to show that a saved entity still round-trips through both lookups unchanged.